The Dagger factory classes do not agree on which provider type they hold for their dependencies. Some use provision.InstanceProvider, others use an unclearly named Sg.a_2. All of them should use the standard javax.inject.Provider. That makes them consistent, matches what Dagger's Factory contract expects, and removes the dependency on those nonstandard types.

SecondaryOkHttpClientFactory implements dagger.internal.Factory<OkHttpClient>, yet its five dependency fields are typed as provision.InstanceProvider. Those fields hold the ApiV6Interceptor, TimeoutOverrideInterceptor, ServerTimeInterceptor, OkHttpConfigurer and Cache providers. Sibling factories such as PrimaryOkHttpClientFactory, CacheFactory and GsonFactory carry the same InstanceProvider fields. OkHttpClientFactory and GenericApiServiceFactory use Sg.a_2, whose meaning is unclear. I want every factory on javax.inject.Provider so they all share one conventional type that Dagger-generated code can pass in directly.

The fix is to swap the import and retype each provider field. The module field and the static create method keep their signatures, so callers of create are unaffected. I still need to check that nothing relies on methods specific to InstanceProvider or a_2 beyond a plain get(). I also need to check every place that constructs or assigns these fields, since they must now be passed javax.inject.Provider instances. A compile of the whole module is the main check. A small test that wires each factory with simple Provider lambdas and calls get() would confirm the client is still built with all the supplied interceptors and cache.